Every Box, Row and Column in our composables repeats the same layout-node setup by hand, and the copies have drifted. The box in FlowRunner, for example, sets only a measure policy and an unmaterialized modifier. Every layout node should be set up the same, complete way.

In FlowRunner, the box behind the colored background sets up its node by hand. It starts a reusable node, then either creates it or reuses it. After that it sets only the measure policy and the raw background modifier. It never writes the composition locals or the composite key hash, and it never materializes the modifier. The other copies differ from it, and Flows.startBox differs from the rest. Flows.startBox materializes the modifier and sets locals but skips the key hash. ActionButtons and StatsLayout.open write all four in the order policy, locals, key hash, modifier. The cause is copy-paste drift, so patching this one site would only leave the others to drift again.

I'll route every site through one shared helper, LayoutNodes.open(composer, policy, modifier), modeled on the full StatsLayout sequence. The modifier and locals need to be captured before the node starts. Then StatsLayout.open, Flows.startBox and the unused Function2 import can go. Each caller still closes with end(true) or endGroup(true). Tests should check that a recomposed FlowRunner box reuses its node and receives the locals and the materialized background modifier.